The video editor misbehaves in several small ways. Tapping a mode button or the slider on the photo adjustment panel acts as a touch on the stickers and can deselect or reselect them. A tap can select a sticker lying under the one that was hit. Deleting a sticker, or replacing it with a manual cut, leaves the panel open for a sticker that no longer exists. The re-cut sticker loses its photo path. Choosing new music leaves the old player running. Going offline leaves the editor stuck in "picking a template". The loading dialog can also stay up after an empty pick. Each of these should behave cleanly.

In `dispatchTouchEvent` every ACTION_DOWN and ACTION_UP runs the sticker hit scan and the background check. It does this even when the finger lands on `photoeditor`, the adjustment panel. So a tap on `contrastbutton` or a drag on `sbslider` also counts as a tap on whatever sticker or background lies under it. I will compute the panel's global visible rect once per event, and only when the panel is visible. When the touch point falls inside it, both the down branch and the up branch are skipped. Skipping only the down branch would not be enough, because the up-branch background test would still deselect.

The scan goes from the last child to the first so that the top sticker wins. Delete, resize and flip hits already break out of the loop, but a content hit does not. Scanning then continues and can also match a sticker beneath. Adding a `break` at the end of the content-hit handling makes the topmost content hit final. Edit-area hits still fall through on purpose, as the comment says. I am rewording that comment to match.

Removal needs a single place to drop the selection. Today nothing clears `selectedSticker` or hides the panel when a sticker goes away. I could patch each removal path, but `StickerView.stickerListener` already exists and both the delete corner and the 2020 result path report to it. So I am setting a listener in setup whose `onRemoved` nulls `selectedSticker` and sets the panel INVISIBLE. This creates an ordering hazard in the 2020 handler. It currently calls the listener first and then `selectedSticker.getParent()`, which would now throw on a null. The handler must therefore detach the view before notifying the listener. It should also read the sticker's tag into `selectedpath` first. That way the sticker rebuilt from `bcutcut` keeps the cut sticker's photo even if another photo was added since.

On the music result, `mediaPlayer2` is simply overwritten. The previous player, which onRestart may already have restarted, keeps playing and is leaked. I will release it when it is non-null before creating the new one.

`GlobalAppData.isPickingTemplate` is set before the network check. The comment there says it is cleared when a video comes back with `mainReqCode`. Offline, no activity starts and nothing ever comes back, so the flag stays true forever. I am moving the assignment inside the network-available branch and fixing the comment, which wrongly names `is_cutVideo_activity_open`. There are also two small fixes in the photo result path. The size log dereferences `cutoutBitmap`, which can be null when decoding fails, so I will guard it. In the "please select picture" branch `loadingView` is never dismissed, so I will dismiss it before the toast.

Tests should pin down several things. Tapping the panel's mode button and slider with real touch events must keep the panel VISIBLE and the same sticker selected, while still changing the level, for example `contrastlevel` rising past its starting value. After a manual-cut result, the old sticker has no parent, `selectedSticker` is null, the panel is INVISIBLE, and the new top child's tag equals the original path even when `selectedpath` was set to something else beforehand. I should also check that an offline tap on the video button leaves `isPickingTemplate` false and that choosing music twice leaves only one live player. That last check probably needs a shadowed MediaPlayer.